The sync timing diagrams draw polarity backwards. When H-SYNC, V-SYNC or Data Enable is marked negative (inverted), the waveform is drawn starting high, and a positive signal is drawn starting low. The panels also show the database's polarities only after some later update rather than when they first open. The diagrams should show each signal's real polarity from the moment they appear, so users can trust what they are configuring.

In the vertical sync panel, the constructor and readValues pass getHorizontalInverted, getVerticalInverted and getDataInverted straight into setStartPositive. An inverted (negative) signal should start low, so each of these reads needs negating. The constructor negation covers only the H-SYNC clock. The V-SYNC and data polarities are applied only in readValues, which runs on a load or reset event, and in the symbol-change branches, and not at construction. So I'll call readValues at the end of construction, just before the handler is registered. The widths, which are probably already set when the waveforms are built, are re-read too, and that does no harm.

The horizontal panel has the same inversion in readValues and in its symbol-change branches for the *Negative and DataEnablePolarity symbols. Those need the same negation and the same readValues call on construction, or the two panels would disagree. The symbol-change branches of the vertical panel also pass the raw boolean, and so does the Data Enable branch, so they need flipping as well. Negating at each call site is simpler than renaming the waveform API, because setStartPositive describes drawing, not meaning. A test should build a panel with each inverted flag set and check that the matching wave starts low, and that toggling the flag through the database redraws it starting high.